On the earn-gold screen, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips that page, so its items never show up. A retry after a failure should ask for the same page again.

The load-more listener increments currentPage and only then calls getData and requestGoldCoin. The current comment says outright that a failed request does not roll the page back. In getData's callback, the success branch updates the list, sets the RecyclerView visible and calls notifyDataSetChanged. Nothing touches currentPage on the other path, so a failure permanently skips that page. I want to keep the increment-before-request pattern and undo it when the data does not arrive, by adding an else branch that decrements currentPage. Moving the increment into the success path would also work, but that means passing the target page into getData, which is a bigger change.

I guard the decrement with currentPage > 1 so that a failed first load or pull-to-refresh cannot push the counter to zero or below. Pull-to-refresh probably resets currentPage before calling getData, but that still needs a check. The finish calls for the refresh and load-more spinners stay as they are and run in both cases. I also update the listener comment to describe the new behavior. A test should fail a load-more on page 2, check that the next load-more requests page 2 again, and check that a failure on page 1 leaves the counter at 1.